The preview pager adapter only works when its container is a ViewPager, because page creation and removal cast the container to that class. It should accept any ViewGroup container, so the adapter is not tied to one pager implementation and does not break if hosted elsewhere.

Right now instantiateItem in PreviewpagerAdapter casts the incoming ViewGroup to ViewPager just to call addView(view, 0), and destroyItem casts it again to call removeView. Both methods are plain ViewGroup methods, so the casts add nothing except a hard dependency on android.support.v4.view.ViewPager. If the adapter is ever given a container that is not a ViewPager, it fails with a ClassCastException before the page is even added. I'll call addView and removeView straight on the container parameter and drop the now-unused ViewPager import.

Behaviour stays the same: the view still goes in at index 0, it is still returned as the key, and destroyItem still removes that same object, so isViewFromObject keeps matching. Whatever hosts this adapter elsewhere probably needs a look in case it also assumes ViewPager. A test should check that pages are added and removed correctly through a plain ViewGroup container.